Freelook, when held on Left Alt, has no end-to-end coverage in the game-start integration tests. The wanted behaviour is this. While the key is held, the view switches to third person behind the player, and moving the mouse turns the camera but not the player. When the key is released, the view returns to first person and looks along the player's unchanged heading. Without a test driving real input in a running game, a regression in any of these steps would go unnoticed.

The existing GameStartIT tests start the game in a temp directory, drive it with xdotool and with commands written on stdin, and read back per-frame output through helpers like command, frameWith and until. Nothing in the file exercises Freelook yet. To enable it, I write a profiles.json into config/velredex-test with setupComplete true and the freelook module enabled in the Default profile. That probably skips first-run setup and uses the default Left Alt binding. It is worth checking that the schema value of 1 and the key match what the loader expects.

The frame output carries a camera line with the camera type, the player's yaw and pitch after "player", and the view's yaw and pitch after "view at". I add a small regex helper that captures those five groups, so each assertion compares them by position rather than by substring. The test first parks the mouse at a known spot, then holds Alt_L and waits for a frame showing THIRD_PERSON_BACK. Next it moves the mouse right and down and reads another frame. It releases the key in a finally block, so a failing assertion cannot leave Alt stuck down on the display. I rely on real mouse deltas instead of a synthetic command, because the point is to prove that input is routed to the camera rather than to the player.

The assertions pin three things. The player's yaw and pitch are identical before and after the mouse move. The view yaw grows by more than 1 and the view pitch grows, with loose thresholds because the exact deltas depend on sensitivity. After release, the first-person view's yaw and pitch equal the player's held values, so the camera snaps back to the player's heading. Process cleanup follows the existing quit and destroyForcibly pattern.